The shop's purchase callbacks are typed against a separate billing layer rather than the Play Billing client that the shop manager calls. A consume response, such as a failed purchase's, therefore cannot reach the manager from the real client or a test store. Consume callbacks should be usable directly as Play Billing listeners.

`PurchaseResultListener` now implements `billing.PurchaseCallback` and receives `onResponse(ShopResult, String)`. It forwards that to `BelsatroShopManager.handleFailedPurchaseConsumeResult` along with its manager and `purchaseData`. `ShopResult` and `PurchaseCallback` are not Play Billing types, so the object cannot be passed to `BillingClient.consumeAsync`. The sibling listeners even import these types from two different packages, `billing` and `app.billing`. A test store built as a `BillingClient` subclass and put into the manager's `billingClient` field would hand back a `BillingResult` to a `ConsumeResponseListener`. These classes cannot take that today.

I am making the class implement `ConsumeResponseListener` and renaming the method to `onConsumeResponse(BillingResult, String)`, keeping the same forwarding. I am not writing an adapter around the old interface, because it would add a second translation step for no gain. `PurchaseTransaction` and `PurchaseRequestListener` need the same change, and the purchase query listener should move to `PurchasesResponseListener`. I still need to check that `handleFailedPurchaseConsumeResult` and the other manager handlers accept `BillingResult`. A test should pin down that a consume answer from the store reaches the manager with the same `purchaseData` and status string.